The WeChat auth manager no longer fits the code around it. Its callback bus is declared as a playback player type, not the sign-in callback bus. The sign-in and share paths need three things it keeps private: the SDK instance, the "installation probe failed" flag, and the Sentry error-reporting helper. As a result, the WeChat sign-in and share flows cannot be wired together.

The manager should take the real sign-in callback bus and give those collaborators what they need. Its existing caching and failure behaviour must stay as it is.

Today WeChatAuthManager takes `callbackBus` typed as PlaybackPlayer, which has nothing to do with auth callbacks. SignInManager needs the same bus type for both the Apple deep link and the WeChat SendAuth answer, so I am retyping it to the auth callback bus. The SDK handle `wxApi` is a private `by lazy` property. `wxCheckFailed` is private and `@Volatile`. `reportError` is private inside the nested object. SignInManager casts its provider to WeChatAuthManager, reads the SDK instance and calls `WeChatAuthManager.reportError`. WeChatShare also calls `reportError` and sets the failure flag after the SDK throws. None of that compiles against the current visibility.

I will turn `wxApi` into a public `Lazy<IWXAPI?>` and add a plain nullable getter that reads `wxApi.value`. Most callers only want the instance, not the Lazy wrapper. Keeping a real Lazy preserves the current semantics: creation happens on first access, and a Throwable leaves null cached, so creation is never retried for that instance. Inside `isWeChatInstalled` the lookup becomes `wxApi.value`, and the early return on `wxCheckFailed` stays. `wxCheckFailed` keeps `@Volatile`, because share code will now write it from outside. `reportError` becomes public but still swallows failures that happen while reporting.

Tests should pin down four things. After an SDK creation failure the instance is null and creation is not attempted again. Once `wxCheckFailed` is set externally, `isWeChatInstalled` returns false without calling the SDK. A throwing `isWXAppInstalled` returns false and reports the error. A failing reporter does not propagate an exception.